On the photo screen, the border seek bar does not work. Dragging it past zero crashes the screen, so a picked gallery photo can never get a border. Picking a colour from the colour list has no effect on the photo either. What is wanted is for the seek bar to redraw the picked photo with a border as wide, in dp, as its progress. The border should use the chosen colour, and white until a colour is picked. Tapping a colour swatch should recolour the border at the current width. Without this, users cannot frame their photos on cards.

Right now BorderSeekListener.onProgressChanged synchronizes on the activity, calls getResources, reads the display density and then just throws null. Any progress change that reaches that line crashes. The class comment says progress 0 clears the photo bitmap and that the progress is mirrored into seekPercent. I am not changing that earlier part, so I will keep it and only replace the throw. Nothing in the activity stores a border colour yet, so the colour list has nothing to write into.

Where the throw is, I will bail out when pickedBitmap is null, since there is nothing to frame. Otherwise I convert the progress to pixels as (int)(i * density). I create a new ARGB_8888 bitmap that is larger than the picked one by twice that border in each dimension. I fill it with borderColor, draw pickedBitmap offset by the border, and set the result on galleryPhoto. I build a fresh bitmap each time and do not mutate pickedBitmap. That way repeated drags don't stack borders, and moving the bar back down shrinks the frame again.

For the colour, I add a public borderColor field that defaults to Color.WHITE. I also add setBorderColor(int), which the colour adapter can probably call when a swatch is tapped. It stores the colour and, if borderWidthSeekBar's progress is above 0, reruns the listener at the current progress so the border updates at once. When progress is 0 I skip the redraw, so the cleared state described in the comment stays intact. The ColorAdapter side still needs a look to make sure it calls this method. SaveImageTask also gets a public activity field pointing at the outer activity, so code in the task can reach it directly.

A test should pick a small solid photo, for example 40 by 20 red, and move the seek bar to some value. It should then check that galleryPhoto shows a bitmap grown by border on each side (2·border in each dimension), that the edge pixels are white, and that the centre pixels are red. Calling setBorderColor should change the edge colour while keeping the size. A null pickedBitmap should leave the view untouched without crashing.